When the category landing screen opened from a selected category (CommonTabLayoutActivity with a selected category and isShowFragment set) has its page fragment's view torn down and rebuilt, as a host pager does when it pages away and back, the sub-categories and providers should appear again. Today that return is not guarded by a test. It should be covered so the landing page is not left blank.

The landing activity hosts its content in the fragment at R.id.fragment_page. It first shows the sub-categories of the selected category, here "Logo", "Poster" and "Menu design", and the providers that match the first sub-category and the city the provider pages ask for. A pager that pages away and back destroys the fragment's view and calls onCreateView again while keeping the same fragment instance. That path is probably where the landing can come back empty. State set up only once, such as lists, adapters or a "loaded" flag, may not be bound to the new views. I want a test that pins this down. A detach followed by an attach on the same fragment, each committed with commitNow, remakes the view the same way a pager does. It needs no real pager. I check the same texts before and after the rebuild.

The fake store needs a provider that matches. I move "Maple Design" to cate_id 25 and city_id 14 for the test and restore both fields in a finally block so other tests see the original data. The intent passes an empty extra_categories list together with the selected category "Design". If the rebuilt view is not repopulated, waitShown should fail the second time.